The monitor's ELK upload layer is built against the old core.kit ELK client. It needs to work with the loggerupload library instead, whose config, app-info and message types have different names and setter names. Until the ELK upload manager, the app-info config and the default ELK service compile against the new library, the ELK logger cannot be built or pushed to. The goal is a straight port. The same log directory, upload URL, retry settings, schedule, cache limits and placeholder fields should behave exactly as before.

ElkUploadManager builds an ElkServiceConfig, then hands it and an app-info config to ElkLogger.Builder. The settings are a log path under the app's filesDir at hx-monitor/logs, the upload URL read once from HXMonitorUrlManager, one retry with a 3000 ms delay, a 60000 ms upload schedule, cache sizes of 50 and a zip count of 20. The config, app-info and message types come from core.kit.android.api.client.elk, while ElkLogger itself comes from c.k.a.a.elk. In the loggerupload package the same ideas have different names: setCacheDir, setServerUrl, setReTryCount, setReTryDelay and setZipMixCount. The app-info base class is TextAppInfoConfig rather than AppInfoConfig.

I'm doing a rename-only port rather than writing an adapter that keeps the old names. The only callers of these APIs are this manager, ElkAppInfoConfig and DefaultElkService, so a wrapper would just add another layer. setZipMixCount looks like a misspelling of "min", but it is the library's name, so I call it as it is. I also keep every value the same. setUploadScheduleTime, setLogCacheMaxSize and setLogCacheMaxFileSize stay under their current names; I still need to confirm that the new ElkServiceConfig has them.

Beyond this file, ElkAppInfoConfig has to extend TextAppInfoConfig so it can still be passed to setAppInfoConfig. DefaultElkService has to use BusinessLogMessage.build instead of create and still call setExtraData, which the new BusinessLogMessage now has to expose, writing the value as extObj. It's worth checking that setCacheDir means the same thing as the old log file path, since a change there could strand logs already on disk. A test should build the logger and check that each value reaches the config. It should also check that a pushed message carries the "unknow" placeholder and the extra data.